The red-packet list fragments wire pull-to-refresh and load-more through types and methods with meaningless names (`d_2`, `i_2`, `g0`, `p0`). Readers must rely on the comments to tell which callback does what. These fragments should use the real SmartRefreshLayout listener and layout types so the code reads clearly. Refresh and load-more should behave exactly as they do now.

Right now `initRefreshLayout` passes an anonymous `d_2` to `baseRefreshLayout.setOnRefreshListener`. It overrides `g0` to call `viewModel.getRedPacketDetailsLoadMore()` and `p0` to call `viewModel.getRedPacketDetailsRefresh()` plus `AnalyticsTracker.track(-264)`. Only the "load more" and "pull to refresh" comments tell you which is which. I'm switching the imports to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. `g0` becomes `onLoadMore` and `p0` becomes `onRefresh`, each taking a `RefreshLayout`. The bodies stay untouched. I keep the combined listener, not separate refresh and load-more listeners, so the wiring has the same shape.

The mapping matters most. If I swap `g0` and `p0`, refresh would page forward and fire the -264 event on the wrong gesture. `RedThreeItemFragment` uses the same pattern with its own view-model calls and event -265, so it gets the same treatment. Other users of `nc.i_2` or `rc.d_2` probably need a sweep too. `setOnRefreshListener` must still accept an `OnRefreshLoadMoreListener`, which is worth checking. A test should confirm that pulling down calls the refresh method and fires the tracking event, and that scrolling to the end calls load-more only.